When a goods detail page for an off-shelf item is closed within about 300 ms of loading, the delayed "商品已经下架了" dialog still fires against a fragment that is gone. The dialog should be skipped once the page has been destroyed.

Today, when goodsDetail.getGoodsStatus() is anything other than 1, GoodFragment posts a Runnable onto a fresh anonymous Handler with a 300 ms delay, and that Runnable calls DialogHelper.show(getActivity(), ...). Nothing keeps hold of that Handler, so nothing can cancel the post. If the user backs out before the delay runs out, the Runnable still fires. getActivity() may then be null or a finishing activity. The pending message also holds the fragment alive until it fires.

I'll keep a single final Handler field and post the delayed dialog through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops any pending dialog. Another option is a null or isAdded() check inside run(). But cancelling the post also releases the reference, so I prefer it. The field handler should probably be bound to the main looper explicitly. The comment needs a note that a closed page shows no dialog. A test should close the fragment within the delay and assert that no dialog appears, and that the dialog still shows when the page stays open.